The simple player screen drives the video player through opaque calls: a bare number for the player type, and one-letter methods for setup, full-screen checks and release. Nobody can tell what the screen does without digging into the player library. Make the screen read clearly by using the player's public, descriptive API, while playback, the back press from full screen, and cleanup on destroy behave exactly as they do now.

Right now SimplePlayerActivity calls setPlayerType(222) and then l(rawId, null) on the video player. On destroy it calls f_2.a().b(). In doOnBackPressed it checks g() and then calls c(). Judging by where they sit, these mean: choose the native player, set up the source, release the shared player, and "if full screen, leave full screen". Nothing in the names says so. The player library now exposes readable names: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). So I switch the screen over to those and swap the f_2 import for NiceVideoPlayer and NiceVideoPlayerManager. TxVideoPlayerController stays as it is.

The main risk is behaviour drift. TYPE_NATIVE has to hold the same value as 222, and each named method has to be the same one the old letter pointed to. I still need to confirm that in the library, and also check whether other screens or files still use the old names. A test should check these things. The back press leaves full screen without finishing the activity, and finishes it when not in full screen. Destroying the activity releases the player. The player starts in native mode with the rawId source.